Our layout file names are inconsistent and say little about what they hold. The full-screen profile photo dialog, for example, inflates a layout called profile_photo, and its view IDs are just as loose. Dialog layouts should carry a dialog_ prefix, item rows an item_ prefix, and IDs should describe their role. That way someone can find the right resource by its screen.

FullScreenDialog inflates R.layout.profile_photo through DataBindingUtil. It puts a click listener on binding.profileLayout, which goes back through onBackClick, and another on binding.profileImageExit, which closes through onCloseClick. The layout is being renamed to dialog_profile_photo, and its root and exit views get the IDs layout_profile_photo and img_profile_photo_exit. Once that happens, the generated binding fields become layoutProfilePhoto and imgProfilePhotoExit, and the old names stop compiling. This class has to follow the renamed resource. The listener wiring, setContentView, and the handler setup stay as they are.

The same rename is going through the other dialogs, fragments, and adapters. Some Kotlin call sites use a binding class's static inflate, for example TabTitleBinding.inflate or HotItemBinding.inflate. I'm moving those to DataBindingUtil.inflate with an explicit R.layout, so every call site names the new file directly. Those call sites need the DataBindingUtil import.

The binding class names, such as LottieAnimationBinding and PopupDialogBinding, stay unchanged at these call sites. The renamed XML files probably declare their class names explicitly, and I still need to confirm that. Any other code that references these layouts or IDs also needs checking. A build plus opening each dialog should confirm that the back and close taps still dismiss the photo dialog.